There is no way to see the open to-dos that relate to one particular contact. Users need a paged list of a contact's open to-dos, with pull-to-refresh, that opens a to-do's details when tapped. This helps them follow up on a contact without searching the full to-do list.

The new screen gets its view model through Koin's `by viewModel()` delegate, so the view model must be declared in the todos Koin module. Without that declaration, resolving it fails at runtime the first time the fragment touches `viewModel`, in `onViewCreated`. The module already declares its list-style view models with `viewModelOf`, for example `TodoListViewModel` and `CompleteTodoViewModel`. It only falls back to an explicit `viewModel { ... }` lambda for `TodoDetailViewModel`, because that one needs `baseUrl` pulled out of `BaseUrlBridge`.

The new view model probably takes only dependencies that are already bound, so I use `viewModelOf(::VelteRelViewModel)` and add its import. I still need to check that each of its constructor parameters resolves through `get()`. The fragment itself injects `TranslationsManager`, `DueTimeFormatter` and `ThumborConfig`. A Koin `checkModules` or `verify` test on `todosModule` should confirm that the view model resolves. The navigation graph and layout will need their own entries too.